When I start a booking, probe cook, preheat or normal cook from the oven home screen and the oven has gone offline, the loading spinner never goes away and the screen never reports anything. Sending any of these start commands should end the wait after a bounded time and tell the user the device is offline, the way the function-parameter screens should.

On the oven home screen, each start branch (reservation, probe, preheat, plain work) calls showLoading() and then sends an MQTT command through MqttCmdUtils. After that, nothing closes the loading state unless the oven replies. If the oven is silent, the user is stuck. The activity already has a timeoutHandler, and I'm counting on it to end loading and report the offline state when it gets a message. I should confirm that against its handleMessage. The fix is to post a delayed empty message, 10 * 1000 ms, right after each send. The same pattern is going into OvenFunctionParamActivity and AQKFunctionParamActivity with their offlineHandler. I'm placing the post in each branch rather than once after the if-chain, because the unsupported-probe branch only shows an error and must not start a timer.

There are edge cases. A reply that arrives before the timeout has to cancel the pending message, or the screen has to close first. Also, onDestroy must remove callbacks from timeoutHandler, or a late message will fire on a dead activity; that still needs a look. A test should mark the device offline, press start, idle the main looper for ten seconds, and check that the dialog has closed and the offline toast text appears.